The escrituração import test checks that account 1.01 maps with 1200,00 D and that its original balance is fully available. It does not check what happens when the user changes the final balance of a cost centre in the mapping dialog. That edit should reach the K156 record and the balance sheet (L100), both the analytic line and the synthetic line above it. The test needs to cover this so that a break in the propagation is caught. It also needs the balance's dynamic tables present in the work folder, as a real installation has them after a table update.

Right now the test writes the configuration, creates the home folder, starts a ServidorTabelas on a fresh folder, and runs the child program. It then searches the child's output for marker lines. The mapping checks stop at the account line and the original balance, "MAPEAMENTO CONTA 1.01 1200,00 D" and "MAPEAMENTO ORIGINAL 1200.00 D DISPONIVEL 1200.00". Nothing asserts what an edit in the cost-centre dialog produces downstream.

The child side will now build a TableModelCentrosCustosV2 for 1.01 and set "800,00" in column 6 of the first row, which is the final balance of CC1. It then prints every K156 record and every L100 record from the DAO. On the test side I need to do two things: make L100 producible, and assert the printed lines.

L100 is a dynamic table, so its rows exist only if the application finds the dynamic balance tables for the period. Today nothing puts them in the work folder's "tabelas" directory, so L100 would probably stay empty and the assertion could never pass. I could publish them through the table server and let the update flow download them. That would test the updater again, though, which the "TABELA" check already touches, and it makes this test depend on that path. Writing the files directly, exactly as the updater leaves them, is simpler and keeps the focus on the mapping. So a static helper `gravarTabelasBalanco` creates the package folder SPEDECF_DINAMICO_2021 with SPEDECF_DINAMICA_L100_A.txt and SPEDECF_DINAMICA_L300_A.txt. It also writes `atualizadorTabela.local.xml` describing both tables. I include L300 because the loader probably expects the pair for the general legal-entity layout. Checking whether L100 alone would be enough needs a look, but shipping both costs nothing.

The metadata has to be consistent, or the local reader will probably treat the files as invalid. I compute each hash with LeitorMetadadosTabelasLocal.calcularHash over the same ISO-8859-1 bytes I write to disk. The id only needs to differ between the two tables, so the low 16 bits of the type name's hashCode are enough. I set the version to 2 and make the description equal to the type. The table contents are minimal and pipe-separated, with the usual header. For L100 there is a synthetic "1 ATIVO" at level 1 and an analytic "1.01 CAIXA" at level 2 with cod_cta_sup 1, both starting 01012021 with no end date. L300 follows the same pattern with "3" and "3.01". The helper must run before the child starts, so I call it right after the home folder is created. That the "tabelas" subfolder is where the configuration points is an assumption I still need to confirm against the properties the test writes.

The assertions should pin three things. K156 carries "800,00 D", not the imported 1200. L100 line 1.01 shows 800,00 D. The synthetic line 1 is recomputed from its single child to the same 800,00 D, which proves the roll-up through the dynamic table's hierarchy and not just a direct write. The indicator matters too: with one debit child, the parent must remain D. Formatting uses the comma decimal that the child prints from the field values. The existing assertions about the livro caixa, the previous ECF, the configuration and "TABELA 3 4 true" stay unchanged. They should keep passing, because the extra tables sit in a separate package folder from whatever the server scenario uses.